The add-tip screens still reach the active trip through the old session implementation class and the old TripManager and TripSession packages. The active request is now carried by the per-trip screen state, so these screens should use it. The goal is that navigating back to booking confirmation keeps working after tipping or cancelling.

Today the presenter takes TripManager from app.manager and TripSession from app.manager.data. It casts the manager to TripManagerImpl, reads activeRequest, and if both are non-null it casts the session to TripSessionImpl and calls navigateTo with TripScreenState.Screen.ConfirmBooking. TripScreenState now implements RealActiveRequest instead of ModeProvider. It also carries the booking-screen fields and a screen field that is kept equal to current. So the object behind activeRequest is probably the screen state, and the TripSessionImpl cast is stale.

I'll point the imports to app.call.TripManager and app.booking.map.TripSession, drop the TripSessionImpl import, and cast to TripScreenState before navigateTo. Both null checks stay. AddTipView needs the same treatment wherever it reads startedAt, dataManager, or navigates. I still need to check that TripScreenState really provides startedAt and dataManager.

A test should pin down that tapping back with an active request moves the state to ConfirmBooking. It should also check that nothing breaks when the manager or the request is null.